The shelf-code scan rule picker in the app settings screen calls the old selection dialog API (setData, setSelection). That API no longer matches how the shared selector dialog is used elsewhere. The picker should load its options and preselect the stored rule through the dialog's current methods, so the screen keeps building and working.

In AppSettingActivity, the shelf-code dialog is filled with ShelfCodeScanRuleSelectData entries, including LETTER_AND_NUMBER and NUMBER_AND_LETTER. When settingBean has a shelfCodeScanRule, I resolve it through ShelfManager.Companion.getScanRuleEnum and preselect the first entry whose enum matches. If nothing matches, nothing is preselected. When the stored rule is empty, position 0 is preselected. The calls that feed the list and set the position are setData and setSelection. Other screens, such as the station type picker, now use setItems on SelectorDialog, so this screen is probably out of step with the same dialog's interface.

I'm renaming the calls to setItems and setSelectedPosition and leaving the matching loop and the empty-rule fallback unchanged. I still need to confirm that setSelectedPosition takes an index, the same as setSelection did. A test should check that a stored rule preselects its own index and that an empty rule preselects index 0.